The hotel search result fragment still overrides callbacks under old names: onDataLoaded, onLoadError and onItemClicked. The base search-result fragment now names them differently, and DebugLog's tagged logging call has also changed. The fragment needs to follow these renames so it compiles and keeps handling results, failures and selections as before.

Right now HotelSearchResultFragment overrides onDataLoaded to map a SearchLocationResponse on a background scheduler and deliver it on the main thread. It leaves onLoadError empty and forwards onItemClicked to onLocationSelected. Its static showErrorState only logs through DebugLog.logError with TAG. The sibling fragments are moving to onResult and onFailure, each with its own selection callback, and the reviews error action now calls DebugLog.logTagged. So BaseSearchResultFragment probably declares onResult, onFailure and onResultSelected, and the old overrides would no longer compile against it.

I only rename the three overrides to those names and switch showErrorState to DebugLog.logTagged, still passing the throwable cast to Object. Each body stays the same. The failure handler stays empty and error handling remains log-only, so visible state is unchanged. I still need to check that onResultSelected matches the base class signature exactly. A test should confirm that a delivered response and a selected location still reach onLocationSelected.